The members-injector classes, such as DashBoardMarketPlaceFragment_MembersInjector, implement an interface with the unclear name s9.a_2. That hides what they are and ties them to an opaque type. They should implement Dagger's MembersInjector for their target class, so their role is obvious and they fit the standard injection API.

Right now DashBoardMarketPlaceFragment_MembersInjector is an abstract class that implements a_2<DashBoardMarketPlaceFragment>, imported from s9. Its static setters, such as injectAuthCustomFactory, write each dependency straight into a package-visible field of the fragment. The type parameter and the setters already follow Dagger's members-injector pattern, so a_2 probably has the same shape as dagger.MembersInjector. The only real problem is the unclear name. I'll swap the import and the implements clause to MembersInjector<DashBoardMarketPlaceFragment>. I'll leave the static setters, the class layout and the field assignments alone.

The same pattern runs through the other injectors: the auth fragments, the dashboard fragments, NewDashBoardActivity, ShutDownTimer, FireBaseMessagingService and MainRepository. Each needs the same edit. Anything else that still refers to s9.a_2 needs a look. Since these classes stay abstract, any instance method MembersInjector declares should not block compilation here. The main check is that the module compiles with Dagger on the classpath and that injection still fills the same fields.